The cloud-game check (isOnline is "1" and cloudGameId is non-empty) is written out by hand as a null test plus a "" comparison in SubscribeFragment's click handler, and the same wording recurs across many store screens. It should read uniformly through the project's utility library. Behaviour must stay the same.

In SubscribeFragment's click handler, a subscribed game goes to UIRouter.toCloudGamePage and returns when data.gameInfo.isOnline equals "1" and cloudGameId is neither null nor "". The same three-part condition is copied in the search results, home, mine, detail, info, servers and my-subscribe screens, and in StoreUtils.getTaskStateName. So I am collapsing the last two parts everywhere into ObjectUtils.isNotEmpty from blankj utilcode. The project already imports AppUtils and StringUtils from that library, so it adds no dependency. For a CharSequence it should mean non-null and length greater than zero, which matches the old check. I will still confirm cloudGameId's type before relying on that.

I keep "1".equals(isOnline) as it is. The only new import here is ObjectUtils. A whitespace-only id still counts as non-empty, as it did before. A test should confirm that null and "" take the download path, and that isOnline "1" with a non-empty id reaches the cloud page.